Our screen tests don't use the app the way a person does. Many sign the user in by calling the backend directly, open screens by class, switch tabs by setting the current index, lay out lists by hand and read or click views through generated binding fields. A test can pass while the real login flow or a real entry point is broken. I want shared test steps that sign in from the mine tab through the login screen, open screens by tapping what a user taps, find a list row by its visible text, and long-press the way a finger does.

The shared account helpers can sign a user in without touching any screen. They post to the server's "User/getUserCenter" with a sign, parse the answer into a UserInfoDataBean, put it in UserInfoCache.instance.userInfo and return it. Tests then jump straight to an activity by class. LoginTest clicks children of the bottom navigation by position and reaches into mBinding fields such as valueText11 and passwordInput. MessageCenterTest calls setCurrentTab and pulls fragments out of the activity. CommentsTest measures and lays out a RecyclerView at a fixed size to get a row by index. None of this proves a user can reach those screens, so I want steps that work only through what is on screen.

The main new step signs in from the mine tab. It switches to tab 4 and taps the view named "tv_name", which is the login entry for a guest. It follows the activity that starts, types the phone into "et_input_phone" and taps "tv_send_code". It then types the code the stub server sent, read with lastSmsCode(phone), into "et_input_verify" and taps "btn_confirm". After settling for 1500 ms it returns main.mineFragment cast to MineFragment, so callers can go on from a signed-in mine tab. Going through real id names rather than binding fields means a renamed or rewired view breaks the test, which is the point. LoginTest keeps its own copy of these steps because it asserts along the way. It only needs the tab switch plus a small "tap this id on the mine tab and follow" step, and other tests use the same step to open the message centre from "iv_user_msg".

AppScreens has no long-press step, so I add one here. A real finger can only press what is visible. The step requires isShown(), a true getGlobalVisibleRect and a non-empty rect, and throws an AssertionError naming the view otherwise. It sends ACTION_DOWN at the centre of that rect to the root view, with the source set to SOURCE_TOUCHSCREEN. It settles for the long-press timeout plus 300 ms, sends ACTION_UP at the same point with a fresh event time, and settles another 800 ms so any dialog the press opens is up before the test checks it. Dispatching from the root, not calling performLongClick on the view, keeps a covered or off-screen view from passing.

For rows I search the root for a TextView whose text contains the words. If none matches, I throw with the screen's shown text so a failure says what was there. From the match I climb parents until the parent is a RecyclerView, which gives the row the list holds and can be long-pressed or tapped. This replaces the hand layout and index lookup. It is meant for text that sits inside a list.

Some tests swap the direct sign-in for the mine-tab flow: CommentsTest in its setup, and MessageCenterTest through a helper that signs in and opens the centre. Their imports follow. The tests should pin down that after login the mine tab shows the user's name and profile, that the login screen finishes, and that the message centre opened by its icon lists the expected notices.